The naming around the race HUD and the signal cycle is inconsistent. The signal cycle keeps its per-slot Lifecycle objects under "phases", but the code drives them like states (start, pause, stop, resume) and reasons about them as states elsewhere. The race screen's clock anchor also has a name that should be brought in line. I want these renamed so the terminology is consistent, including the public setup method the race screen calls to build the cycle's states. Nothing about behaviour should change: HUD positions, speed digits and signal sequencing must stay exactly as they are.

In the race screen, a single Vector2 at (335, 600) anchors the speed clock. The clock texture is drawn at it, the ten clockPositions entries are built as fixed offsets added to it, and several render paths draw the speed digits at 65 units right of and above it. Those paths use drawWhiteDigits in three places and GameAssets.drawCenteredText in one. During level setup the screen calls levelManager.createPhases(), which probably goes to the signal cycle class. There a Lifecycle array named phases is sized from LevelData.cutsceneNames.length and filled with six phase objects, RedPhase through FinalPhase.

The need is purely about names. The signal cycle treats each array entry as a state. Each render pass starts or pauses a slot depending on whether frame matches frameLimit, 1 or 2, and the shine pass stops or resumes slots the same way. Calling the container "phases" clashes with that. So I rename the field to states, the builder to createStates, and the doc comment to match. On the race screen I rename clockOrigin to origin. The comment above the field already says it is the speed clock origin, so the shorter name loses no meaning in context.

I'm keeping the concrete classes RedPhase, GreenPhase and the others as they are. Renaming them would spread the change into more files with no gain, because "phase" still describes each individual signal colour well enough. I'm also not adding a deprecated createPhases alias that forwards to the new method. The method is final and public, but the only caller I know of is this setup code, so a clean rename is simpler. Before settling on that, I still need to search the project for any other callers of createPhases or references to the old field names. A missed one would break the build rather than misbehave quietly, which at least makes it easy to catch.

Java field initialisation order is the main edge case. clockPositions is built in a field initializer that reads the anchor vector. That only works because the anchor is declared earlier in the class, so it is already assigned when the array is built. The rename keeps the declaration in the same place, so the order still holds. Every use has to move together: the clockPositions entries, the drawHud clock draw, and the four digit-drawing calls. The comment about the array needing at least six cutscene names still applies unchanged, since createStates still writes indices 0 through 5 into an array sized by cutsceneNames.length.

Nothing else should change. The digit strings still come from Math.abs(Math.round(displayedSpeed)), so a negative velocity still never reaches the digit parser as a minus sign. The partLitLight indexing into clockPositions is untouched. The comparisons against frameLimit, 1 and 2 in both signal render passes stay exactly as they are.

A test should pin down that behaviour is identical after the rename. Every clockPositions entry should equal its listed offset plus (335, 600), and the speed text should be anchored at (400, 665). After level setup calls createStates, slots 0 to 5 of the states array should hold the six expected phase types in order. A compile of the whole project is the real check that no stale reference to the old names remains.